The second parameter of the MyHttpCallBack callbacks has a different name in every implementation: message, fullUrl, msg, id, path, identifier, detail. A reader can't tell what that argument carries. Every override should use one consistent name that matches what the value really is, so the callbacks are easier to read and less likely to be misused.

In BlindBoxRaidersActivity the anonymous MyHttpCallBack names the second argument "message" in onSuccess and "fullUrl" in error. Neither body reads it: onSuccess parses result and error only toasts the error string and dismisses the dialog. The other implementations are just as inconsistent. The names are guesses, and "message" or "fullUrl" suggest the argument holds a server message or a URL. It is probably a request tag. I still need to check the interface and the caller that invokes it.

I'm renaming the parameter to "tag" in both methods here and in every other implementer. This is a rename only. Java overrides match on types, not parameter names, so behaviour stays the same. No body in this file refers to the old names, so nothing inside has to change. Before renaming any other method I'll check whether its body uses the old name, and update those references too. No new test is needed. The build compiling and the existing calls behaving the same is enough.